Ad views share one context and activity. When a second view is created, for example after the SDK is initialised again from another activity, every earlier view is left pointing at the newer activity. Each ad view should keep the activity it was created for. Web content debugging is also switched on for the whole process even in release builds, and it should only be on for debuggable apps. Destroying a view leaves its web view attached and alive. Randomly placed ads can also land above the intended top margin.

Right now `mContext` and `mActivity` on `CoronaAdView` are static, so every constructor call overwrites the values used by all earlier instances. Once a later `init` runs with a second activity, an existing banner resolves its window against that second activity. The fix is to make both fields per-instance. I considered keeping a static "current activity" and looking it up lazily, but that keeps the same sharing bug. The one external reader I know of is `AdLoader`, which reaches the decor view through `CoronaAdView.mActivity`. It has to use the instance it is laying out, `adView.mActivity`. Other static references across the project still need a search.

In `init()`, `setWebContentsDebuggingEnabled(true)` is a static call that turns on debugging for every WebView in the host process, and it does so on any KITKAT-or-later device. I will keep the KITKAT check and also require `FLAG_DEBUGGABLE` in the context's `ApplicationInfo`, so release apps never get it. `destroy()` currently calls `reset()` and then nulls `adwebview` without detaching or destroying it, which leaks the WebView. I will remove it from this layout and call `destroy()` on it, guarded against null so a second `destroy()` stays harmless.

`getRandomCenterY` computes `minY` and `maxY` but returns a value in 0 to `maxY - minY`, so a height of 800 gives 0..749. Adding `minY` gives 25..774, which is what the limits intend.

A test should clear the debuggable flag, prepare an ad, and assert the debugging switch stays off. It should then initialise from a second activity and assert that a new view reports the second activity while the earlier view still reports the first.